The base game screen's field and method names no longer say what they do. The flag that hides the legend is called a sidebar flag. The method giving the thickness of the bottom status strip is called a sidebar width. The toolbar text-size setter is named as if it sets a mode. The dispatcher is kept as a plain Object that subclasses must cast before use, and the stashed player game is just called "player". Subclasses and tests get confused and write casts. The names and the field type should match their real roles, with behaviour left unchanged.

Right now BaseGameScreen keeps a boolean `sidebarHidden`, which `createLegend` sets when the legend mode is 0, and `onSettingsChanged` sets again from `getLegendMode()`. So it is plainly the legend's visibility, and `updateSidebarLayout` passes it to `boardLayout.setHidden`. `getSidebarWidth` returns 28 dp through the platform metrics. The only use in `onResize` is the height of `mainLayout`, placed at the bottom as the status strip, and the space taken off `layoutPanel`. Calling that a sidebar width gets both the element and the axis wrong. `setToolbarMode(int textSize)` just forwards to `headerView.setTextSize`. `navigatorBase` is declared as Object but always holds a new Dispatcher, so JigsawGame has to cast it back to Dispatcher to call `dispatch`. `player` holds the BoardGame set aside while the tutorial runs. `getCurrentGame` returns it instead of `session` when `tutorial != null`, and `endTutorial` puts it back.

The problem is only naming and typing. No logic is wrong, but each misleading name has already pushed the code toward odd calls: a cast in a subclass, and a "width" used as a height. I plan to rename to `legendHidden`, `getStatusStripHeight`, `setToolbarTextSize` and `playerGame`, and to declare the dispatcher field as Dispatcher, naming it `dispatcher`. I'm keeping `updateSidebarLayout` and `createLegend` as they are. `createLegend` is already accurate, and renaming `updateSidebarLayout` would touch more callers than it helps.

Another option is to keep the old names as deprecated forwarding methods. These are protected fields and public methods on an abstract screen, and every caller I know of is inside the project. A clean rename is simpler and keeps the wrong names from living on. Renaming the field also lets the compiler find every cast site, instead of leaving casts in place that still compile.

Behaviour has to stay identical. The 28 dp value, the order of sizing and positioning in `onResize`, and the tutorial swap in `startTutorial`/`endTutorial` keep the same logic. The only hazard is a partial rename, and the compiler will catch that for fields and methods. There is one subtle point. The SideBar type and the layout's `setSidebarFirst` really are sidebars, so I must not rename those by accident.

Other places have to follow. JigsawGame calls `setToolbarMode(21)` in `onStart`, and it uses `getSidebarWidth()` when adding the status bar to `mainLayout`. It reads `sidebarHidden` when building its BoardLayout and casts `navigatorBase` to call `dispatch`. All of these switch to the new names. Once the cast is gone, its import of the Dispatcher class can be dropped. SettingsTest reads `getSidebarWidth()` to sample the status strip's pixel rows, so it moves to `getStatusStripHeight()`. Other subclasses of BaseGameScreen probably use some of these members too, and they still need a look.

For tests, the existing status-bar colour check is the main guard. It samples the `strip` rows starting at row `game.height - strip`, so it confirms that the renamed method still gives the strip that `onResize` places at the bottom. A legend test should show that setting legend mode 0 through settings still hides the legend via `onSettingsChanged`. A tutorial round trip should show that `getCurrentGame` returns the stashed player game during the tutorial and the same game once it ends.